When a card is rotated or scaled, for example while it is being played or highlighted, it pivots around its bottom-left corner, so it jumps sideways instead of turning or growing in place. Cards should rotate and scale around their own center.

Card extends scene2d's Image. In the constructor it stores rank and suit, builds the back drawable from the "back" region of the atlas, and attaches an InputListener. It never sets an origin, so the actor keeps the default origin at (0,0), the lower-left corner. Any rotateBy/scaleTo actions from Actions, which the file imports and probably uses for animations, therefore pivot on that corner, and the card visibly drifts.

The simplest fix is to call setOrigin(Align.center) in the constructor. I prefer this to passing explicit width/2, height/2 values, or to positioning each action around a computed point. I'm relying on Image re-centering its origin in layout() when the actor's size changes, which is probably how Image handles an origin set by alignment, so I should confirm that. If it holds, a card resized later, or drawn with a different front or back drawable, still pivots on its center. The change needs the Align import. A test should check that after construction and sizing, getOriginX and getOriginY equal half the width and height, and that a rotation leaves the visual center where it was.